The start-screen screenshot that the AppStart test writes to target/start-screen.png does not match what the screen really shows. It only renders the view tree in software. We want the saved image to be the window as the host's renderer draws it, so the file is a trustworthy picture for checking the start screen.

Right now the test takes main.window.decorView, makes an ARGB_8888 bitmap of the root's width and height, and calls root.draw on a Canvas wrapped around that bitmap. That is a software draw of the view hierarchy. Anything that only shows up in the window's real rendering pass is missing from the PNG, or looks different. I want the pixels the renderer actually produced, so I'll ask PixelCopy to copy main.window into the same bitmap instead of drawing by hand. The Canvas import then goes away.

PixelCopy.request is asynchronous, and its callback runs on the Handler I pass in, here one on the main looper. So I keep a result variable starting at -1 and use the project's waitFor helper until the callback sets it. Under Robolectric the main looper probably has to be pumped for the callback to fire, and I still need to check that waitFor does that. A result other than SUCCESS must fail loudly with the result code, not save a blank image. The bitmap size and the compression to PNG stay as they are.